ResponseWaiter misses a response that arrives before awaitResponse starts waiting. The caller then blocks for the whole timeout and, after a spurious wakeup, can even return early with nothing. A response set before or during the wait should end the wait promptly, and the timeout should still apply.

Today awaitResponse makes one bare wait(timeoutMillis) call while holding the monitor. The comment there already admits that a notify sent before the wait begins is not kept. So if the response arrives first, the caller sleeps the full timeout, which the KDoc puts at at most 20 s, even though the data is already sitting in the response field. A spurious wakeup also ends the wait early. I want to fix this with the standard guarded wait: loop while response is null, work out the time left against a fixed deadline, break once it runs out, and otherwise wait for the remaining time. Re-waiting with the full timeoutMillis on each wakeup is the shortcut the current code invites, but it would stretch the total well past the limit. I also mark response @Volatile so getResponse reads the latest value. I still need to check whether the setter writes inside synchronized(this) before it notifies.

Edge cases: a timeout of zero or less means no wait at all. On timeout the method still returns and leaves response null, so callers behave as before. A test should set the response before calling awaitResponse and assert it returns almost at once. A second test should leave the response unset and check the call ends near the timeout with getResponse null.